Gift messages in the chat list sometimes show a stale gift bubble: when a cell is reused and the current gift message has a sender id but is not the user's own gift with a sender message, the left or right gift container keeps whatever visibility the previous message left. Each gift message should display only the bubble that belongs to it.

In the bind method, after looking up the views and parsing GiftSvgBean from the message extra, visibility is only set inside specific branches. When getSendUserId() is non-null but the id does not match SP_USER_NAME, or getSenderMessage() is null, the branch says nothing about the containers. The existing comment says as much: "Otherwise no view state changes in this branch." Because list item views are recycled, leftGiftContainerRl and rightGiftContainerRl probably keep whatever state an earlier bind gave them, so an unrelated gift bubble can show up.

I could add an else that hides both containers, but other uncovered paths may exist, for example when the sender id is null. So I reset both containers to GONE right after the findViewById calls, before parsing. Every later branch that shows a side then starts from a clean state. The branches that already set GONE and VISIBLE explicitly still work, just with some redundancy. I also update the comment so it says both cells stay hidden. A test should bind a right-side gift message and then reuse the same view for a message with a non-matching sender id. Both containers should end up GONE.